In the ExplorePagerFragment code that picks which bottom sheet to show from the server's bottom-sheet data, the local names make the logic hard to follow. The Bundle handed to CommonDialogBottomSheet.newInstance is called `buu`. The boolean that decides whether the cancel listener gets attached is called `isBS`. Neither name says what it holds. Anyone reviewing or extending the type mapping has to work out their meaning from context. Please give them descriptive names so the branch is readable, with no change at all in which sheet is shown or when the listener is set.

The branch builds a Bundle, puts `bottomSheetData` into it under "bottom_sheet_data", and then sets an int "type" based on the `type` string, compared case-insensitively. Referral maps to 22, indusind_card to 25, trends to 11, bday_anni_update to 21 plus an "id" long from `transactionTime`, prime_upgrade to 29, card_welcome to 27 and prime_purchase to 31. Anything else maps to 10 and sets a flag. The upload_bill case and another case end in a return and a `continue` and never reach the sheet. After the `when`, `CommonDialogBottomSheet.newInstance` gets the bundle, and the cancel listener is attached only when the flag is set and `currentBottomSheet` is non-null.

The problem is just naming. `buu` tells a reader nothing. `isBS` looks like it means "is bottom sheet", but every path that gets past the `when` produces a bottom sheet. What the flag really marks is the generic fallback, type 10, which is the only one that gets the cancel listener, as the existing comment says.

I'll rename `buu` to `sheetArgs`, because it is the argument bundle for the sheet. I'll rename `isBS` to `isGenericSheet`, which matches the comment and the else branch. I considered dropping the flag and testing the bundle's type against 10 instead. That would change the structure and tie the listener to a magic number, so a rename is the smaller and safer step. Extracting the type mapping into a helper would also help, but the early return and `continue` in some branches make that a bigger change than this task needs.

Both variables are locals inside this block, so nothing outside the function refers to them. I only need to catch every use, including the bday branch that writes both the type and the id, and the listener condition. The keys, type numbers and control flow stay the same. There is no new logic to test, but a quick check is worthwhile. An unknown type should still yield type 10 with the cancel listener, and a known type such as referral should yield 22 without it.